The tile info panel, which shows ground, terrain, resources, climate and weather for a tile and population, happiness, possession and pillage for a settlement, still builds its labels with the old scattered string helper and adds the old widget class for its small tooltip buttons. Other screens are moving to one shared text-formatting helper. This panel should follow the same route and use the standard push-button widget for tooltips. Nothing on screen should change. Labels still read "Ground: " and so on, resource lists are still comma-joined, and cities still get no tooltip buttons.

Today the panel builds every row the same way. It makes a horizontal box, then a grey TextLabel6 whose text comes from StringHelper.translateWithSuffix with LogSettings.instance, the i18n key, a fresh StringBuilder and the suffix ": ". Next comes the value label, and when the panel is not for a city, a tooltip widget built from a translated "…TooltipETC" string. That widget is currently a ChessPanel. When the resources label is refreshed, the army contents are joined with StringHelper.concat(txt, ", "), and the next entry is appended to the builder that returns.

The need is consolidation, not a bug. The same small helpers exist under several owners. Sibling screens such as the diplomacy dialog and the diplomacy event screen are being switched to one Formatter class, and that class exposes translateWithSuffix and startBuilder among its aliases. Formatter.format appends the translation of the key, then the suffix, and returns the builder's text. That is what this panel relies on. Moving the panel means StringHelper, and probably ChessPanel, lose a caller, and the old helpers can eventually go away.

I keep the same method name, translateWithSuffix, rather than calling Formatter.format directly. The new class deliberately offers several names that all route to format. Keeping the familiar name makes the edit a pure owner swap and keeps this file in line with DiplomacyEventScreen, which uses the same name. For the join I use startBuilder, because DiplomacyEventScreen uses that name for the same "prefix then separator, keep appending" pattern. I still need to confirm that startBuilder returns a StringBuilder seeded with txt followed by the separator, the way concat did. Otherwise the resources text changes.

The tooltip buttons move from ChessPanel to PushButtonWidget, constructed with the same translated text. I need to check that PushButtonWidget has a constructor taking that string and that it shows it as a tooltip the way ChessPanel did. The rest of the row layout stays as it is: the expand wrapper on the tile rows and the empty spacer on the settlement rows. The city guard also stays, so in city mode no tooltip button is added to the ground, climate, weather, population, happiness, possession or pillage rows. In the tile layout with city true, the terrain and resources rows are not built at all, because they sit inside the same !city block.

There are a few edge cases. The first entry in the resources list is assigned directly when n is 0, and only later entries go through the join, so a single resource must still show without a leading separator. The pillage row picks "Pillaging" for cities and "Pillage Remaining" otherwise before translating with the suffix. That choice must survive, as must the casts of weatherLabel to BoxLayoutPanel, which hold the pillage row. The constructors end by calling the update methods with selected still null, so the labels start empty, and nothing here changes that.

Elsewhere, every remaining StringHelper and ChessPanel user needs a look to decide whether the old classes can be removed. LogSettings.instance must be accepted as the Localizer parameter of Formatter's methods. A test should check that a row label reads exactly the translated key plus ": ". It should check that two resources join as "a, b" and one shows alone. It should also check that a non-city panel has a tooltip button at the end of each row while a city panel has none.